The discovery service and the other cloud API callers talk to the server through their own call, callback and response types. Their names are unclear: a method called `value` both sends a call and reads its result, and the status and body live in fields named `value` and `SuppressLint`. That makes this networking code hard to read, hard to compare with common HTTP client usage, and hard to maintain. These callers should use Retrofit's standard call, callback and response types and annotations. Every result, status code and error code they report today must stay exactly the same.

Today `dispatchGenericMotionEvent` makes two kinds of request. The asynchronous `SuppressLint(String, getAlphabeticShortcut)` calls `value(...)` on the returned call object and passes an anonymous `setCompletedNormally`. That callback's `SuppressLint(call, response)` method handles a response and its `value(call, error)` method handles a failure. The blocking `SuppressLint(String)` calls `value()` on the call and gets back a `getVariable`. In both cases the response's `value` field is the raw HTTP response, which is where `code()` and `isSuccessful()` come from, and its `SuppressLint` field is the parsed body. The polling loops store the whole response in `createPopupWindow.SuppressLint`, cast it back to `getVariable` and read the body field. This works, but the code never says that it is an ordinary HTTP call plus callback plus response.

I want each of these to map onto Retrofit. The call type becomes `retrofit2.Call`. Sending it asynchronously uses `enqueue`, and running it blocking uses `execute`. That also ends the overload where `value` did both jobs. The callback becomes `retrofit2.Callback`, with `onResponse` and `onFailure`. The response becomes `retrofit2.Response`: `raw()` replaces the old `value` field and `body()` replaces the old `SuppressLint` field.

I could call `response.code()` and `response.isSuccessful()` directly, but I'll go through `raw()`. That keeps each read tied to the same underlying object as before, so reviewing the new code against the old is a plain one-to-one swap with no meaning change hidden inside. I'll import only `Call` and write `retrofit2.Callback` and `retrofit2.Response` in full. Names that short could probably collide with classes in this package, and the full names also make it clear which type each line uses.

The behaviour has to stay the same in its details. The asynchronous handler still records the status code before it checks for success, so the code is kept for failed responses. A null body on success still sets `TargetApi` false and `getDefaultImpl` -6. In `onFailure`, an IOException still gives -1. The blocking method still records the code only for successful responses. After an IOException it still leaves the response null and returns -1. The polling loops still replace their stored items only when `result.TargetApi` is true. The growth check still compares against the `read` baseline while no list has arrived. Only the casts change: from `getVariable` and its body field to `retrofit2.Response` and `body()`. I'll update the doc comment that explains that cast as well.

This cannot be done in one class. The `getCount` interface has to return `Call<...>` and use Retrofit's `HTTP`, `Path`, `Query`, `Body`, `Url` and `Multipart`/`Part` annotations, so that `onTransact` and `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` hand back real Retrofit calls. The standalone `dispatchGenericMotionEvent$2` callback mirrors the anonymous one and has to be converted the same way. `notifyOnDismissListener` uses the same pattern for its enqueue and execute paths. The place that builds the API instance probably has to move to `Retrofit.create`, and that still needs a look. Any other users of `setCompletedNormally`, `getVariable` or `CallbackToFutureAdapter$Completer` also need converting.

For tests, I'd use a mock server and pin down the result codes. The async path should record the HTTP code on both a 200 and an error status. A 200 with an empty body should give -6 and false. A connection failure should give -1 through `onFailure`. The blocking path should leave the code unset for a non-2xx response, and should return -1 with a null `SuppressLint` field on an IOException. A polling run should keep the previous items after a failed poll, and should report new items only when the list grows past the baseline.